When the app update download fails on the splash screen, the user sees a toast but the download progress popup stays open, leaving them stuck with no way to retry or cancel. Separately, leaving the splash screen early still fires the delayed navigation and leaves popups attached to a dead window. Both problems should be fixed.

Today the download callback's onFail only calls showToast(failMsg). The popupWindowdonwload progress popup is never dismissed, so the screen freezes on a stalled progress view. In Update, when no newer version exists, a fresh new Handler() posts run after 3 seconds. Nothing holds that handler, so the callback cannot be cancelled and still runs after the activity is gone. There is also no onDestroy that dismisses popupWindow or popupWindowdonwload, so a window can leak.

My plan on failure is to dismiss the download popup and call Update(updateBean) again. That shows the update prompt once more, so the user can retry or cancel. I guard the call with isDestroyed(), because the callback can arrive after teardown. For navigation I post through the activity's handler field, which I still need to confirm exists or add, so that onDestroy can call removeCallbacks(run) and dismiss both popups. Tests should cover three things. A failed download must close the progress popup and bring the prompt back. Destroying the activity during the 3-second wait must cancel navigation. Destroying it while a popup is showing must not leak the window.